The restart block that recomposes ConnectionScreen.ConnectionContent on its own exists twice. One is a hand-written Kotlin class next to the render helpers. The other is the Java ComposeContentLambda, which is out of step: it uses the unclear types c_2, DialogInfo and m_2, and it calls ConnectionScreen.Content. There should be one restart block with the real parameter types, and the name ConnectionContentRestart that ConnectionContent's restart line already uses should keep working.

Today ConnectionContentRestart is a Kotlin class implementing (Composer, Int) -> Unit. It holds the eleven arguments plus changed and calls ConnectionScreen.ConnectionContent with J0.b_2.x(changed or 1). ComposeContentLambda.java does the same job with the same field order. I prefer to fix the Java class and point the Kotlin name at it, rather than delete the Java class and keep the Kotlin copy. That way the restart line's call site stays untouched and only one body remains to maintain. So in the Java file I type the fields as WindowSizeClass and HealthNotice, cast the composer to androidx.compose.runtime.Composer, and call ConnectionContent. In Kotlin, ConnectionContentRestart becomes a typealias.

The catch is that a Java class implementing raw Function2 is not a (Composer, Int) -> Unit to Kotlin. Assigning it through the ScopeUpdateScope.block setter would not type-check. I widen that property to Function2<*, *, *>? and cast inside before updateScope, with the unchecked warning suppressed. The Java invoke builds its flags from b_2.x(1) instead of the stored changed, and that difference from the Kotlin version still needs a look. A test should end a restart group, assign the block, force recomposition, and check that ConnectionContent runs again with the same arguments.